Two bugs show up in the gold detail list and in the other paged lists (posts, service history, message center). When a page request fails, later loads skip that page, so records never appear. In the gold detail list, rows whose title matches none of the known keywords keep the icon of whatever recycled row they reuse. Failed loads should be retried at the same page, and unmatched titles should show a consistent neutral icon.

In GoldDetailActivity, `pageIndex` is advanced each time a request is built, but nothing takes it back when the request fails. `GoldDetailCallback.onFailure` does nothing, so the next pull-to-load asks for the following page and the failed one is lost. The fix is for the callback to decrement `pageIndex` on failure. That means the field can no longer be private. I drop it to package-private, the same access `hasMore` already has, rather than adding a setter. MyPostActivity, HistoryManagerActivity and MessageCenterActivity have the same pattern, so their callbacks decrement too. Those callbacks also call `stopLoading` only after a non-empty "Data" check, which leaves the spinner running on empty data. Moving `stopLoading` to the top of `onSuccess`, and into `onFailure`, fixes that. I should check that no path advances `pageIndex` more than once per request, or the decrement could drift.

In the adapter's `getView`, the if/else-if chain over title keywords has no final branch. A recycled view keeps its old background and letter. Adding an else that sets `mygold_bg_blue` with empty text makes every row fully defined. A test should check that a failed page load followed by a retry requests the same page, and that an unmatched title on a recycled row shows the blue icon with no letter.